The view binding classes in com.teltevo.cyraria.databinding depend on the unclearly named helpers Y5.d_2 and m3.a_2 for child-view lookup and for the binding interface. They should use the standard AndroidX view binding API instead, so the code is readable and works with AndroidX tooling.

Today ViewCardBaseBinding implements m3.a_2 and finds its AppCompatTextView and MaterialCardView through d_2.x(rootView, id). Inside a labelled missingId block, a null result breaks out so the failing id can be reported. The names a_2 and d_2.x are unclear, and the call sites appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: same arguments (root view and id), a nullable result, and a cast to the concrete type. I want to swap the import and the implemented interface for those, and replace each d_2.x call with findChildViewById, leaving the ids, the order of lookups and the break-on-null flow alone.

The same swap has to happen in every sibling binding class, including ViewAdvertisementBinding, ViewBaseInputBinding and the account selection bindings, or the old helpers stay in use. I still need to check that each class provides whatever getRoot the ViewBinding interface requires. I also need to confirm the viewbinding dependency is declared. A test should inflate the card layout, bind it and confirm both fields are set. It should also bind a root that lacks one of the ids and confirm the NullPointerException names that id.